Three call sites (PromptLauncher, RewardsPresenter, BackCallback) each show the single held full-screen ad by hand: read it from AdManager, clear the field, then show it. The steps are copied in each place and easy to get wrong. I want one shared way to show the held ad and release it, so every caller behaves the same.

Right now PromptLauncher.launch copies AdManager.interstitialAd into a local of type ed. If the copy is null, it invokes the callback and returns. Otherwise it nulls the static field, sets activity.mode to 1, and calls show. RewardsPresenter.showRewards and BackCallback run the same take-then-clear steps. Each copy depends on nulling the field before showing, and each imports the ad type directly. I'll put this in AdManager as a static method that takes an Activity and an onClosed callback. It only acts when an ad is held: it releases the ad and then shows it. With no ad held it does nothing.

In PromptLauncher I'll keep the null check on AdManager.interstitialAd, because the no-ad path still has to run the callback right away and must not set mode. The other two callers can drop their own null checks, since the helper already does nothing when there is no ad. The ed imports go away in all three. Tests should pin down three things: with no ad, launch runs the callback once and leaves mode unchanged; with an ad, mode becomes 1 and the field is null after showing; a second call with no ad held shows nothing.